ExoDownLoadManger casts the application context using the fully qualified name com.appyet.context.ApplicationContext inline. That makes the constructor harder to read and out of step with the rest of the codebase, which now imports its types. It should use the short, imported name, with no change in behaviour.

In the private constructor of ExoDownLoadManger, I take the application context, build a StandaloneDatabaseProvider, cast the context to com.appyet.context.ApplicationContext to call getDownloadFolder(), and then build a SimpleCache. Writing the full package path inline makes that line long and noisy. It also sets this class apart from the neighbouring classes I'm cleaning up the same way, such as DownloadTracker, Settings, ThemeManager and Database.

The fix is to import com.appyet.context.ApplicationContext and write the cast as plain ApplicationContext. I keep the import in its own group after android.content.Context, matching how the other classes place their project imports. I should check that nothing else in this file uses a class named ApplicationContext from another package, since that would clash with the import. The cast and getDownloadFolder() call stay exactly as they are, so the compiled behaviour does not change. No new test is needed beyond confirming the class still compiles and a download manager still gets created.